Content lambdas in the player controls, like the play/pause crossfade and the speed button's icon content, are remembered through a project-local `ComposableLambdas.rememberComposableLambdaTraced` wrapper. The wanted outcome is for these call sites, and the matching ones elsewhere in the app, to use the Compose runtime's own lambda-remembering entry point. The group keys and calling behaviour must stay exactly the same.

Right now `PlayerControlsKt` wraps two content lambdas with `ComposableLambdas.rememberComposableLambdaTraced`. One is the Crossfade body keyed -433255959 that calls `playerControlBarCrossfade`. The other is the `IconButtons.render` content keyed 673498287 that calls `playerSpeedButtonContent`. Each call passes a key, `true` for tracking, the lambda, the composer, and 54. What the wrapper adds beyond delegating still needs a look. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with the same argument shape, so I'll call that directly and import it. I could keep the wrapper and change only its body, but then the indirection stays. The same swap is happening across many other files, such as MaterialThemeKt, AvatarKt and CenterModalKt, so consistency favours the direct call.

The keys, the `true` flag, the 54 and the outer `$changed` arithmetic must not change. That means `dirty >> 3 & 0xe | 0x6000` for Crossfade and `dirty >> 6 & 0xe | 0x180000` with defaults 62 for the button. Otherwise group identity and skipping break. Once no caller remains, the wrapper can probably be removed, but other files must be checked first. A test should confirm that toggling isPlaying still crossfades between the pause and play actions. It should also confirm that the speed label recomposes when speed changes and stays skipped when nothing changes.